The queue checker still calls `Loader.loadClass` and casts queue entries to `ItemRecord2`. The rest of the package is moving to `Loader.load` and `ItemStack`, so this class has to follow. Otherwise it no longer compiles against the renamed loader and item record.

Today `SimpleQueueChecker` runs `Loader.loadClass(41)` in its static initializer, before `cinitclone()`. Its loop then pulls the entry at index `n` out of `BattleCanvas.items` and casts it to `ItemRecord2`. It reads `itemId` from that entry to look up the `Animation` through `GameResources.findItemByKey`. Sibling classes like `QueueChecker` and `SlotThread` are switching to `Loader.load` and casting the same vector's entries to `ItemStack`. This class has to match, or it breaks once the old names are gone.

The fix is a straight rename: `Loader.load(41)` in the static block and `ItemStack` for the cast. The class index stays 41, the `cinitclone()` call stays where it is, and the local variable keeps its old name. Only `itemId` is read from the entry, so I should check that `ItemStack` still exposes it under that name. A build that loads the class and runs the queue loop is the check here. Any leftover reference to the old names elsewhere probably still needs a look.